The workplace tests check that repair bills can be created through Pipeline 103, but nothing checks what happens to a repair after that. No test covers dispatching a repair to a repairer, confirming it done with a rating, or replying from the detail screen. The Pipeline 140 car booking tests also never check that the person who booked can cancel a trip that is still pending. These are everyday actions, and each sends a request to the server. They need regression coverage that proves each one sends the right payload and refuses to send while required input is missing.

The test class I am working in already drives Pipeline 103 through the save path. It checks that SaveOA_RepairBill carries the uploaded file and the remarks. The list's row actions and the detail screen are untested, and so is the reply flow. The car appointment side covers the rating after a trip, but not cancellation by the booker. I want tests that go through the real screens against the fake ErpServer and then read back what was received.

Each repair test needs a list holding one bill, and each needs different action flags on it: IsSend for dispatch, IsConfirm for confirmation, and none for the detail and reply path. So I'll write a small helper. It builds a base bill map with id 301, billUser "1002", billUserName 林芳, state 1 and remarks "Lamp-301", and merges in the flags. It answers SearchOA_RepairBill with one header tab and that bill, then opens the module through PipeLineIntentConfig1xx.intentForModule. A second helper picks an entry in the list dialog that appears under repair_action_more, then idles the main looper. I think flags on one fixture are better than three copies of JSON, because each test then states exactly which action it is enabling. The index passed to chooseItem assumes the order of the action menu: position 0 for dispatch and 2 for confirm-and-rate. I still need to check that order against the adapter. The menu may also filter entries by flag, and if it does, those indices may be wrong.

For dispatch, I pick contact 2 through the contact picker by returning UIContact's EXTRA_CONTACT_ID as a long array, which means importing UIContact. The first check is the guard: pressing OK with no due time must send no UpdateOA_RepairBillState. Then I set a time through DialogTime's tv_ok and submit. The payload should carry id 301, state 2, operatePerson "1002", and a reqiureTime equal to the text shown on update_repair_date. I compare against the shown text instead of a fixed timestamp so the test does not depend on the clock. The field name is spelled "reqiureTime", and the test has to use that exact string.

For confirm-and-rate, submitting with no completion radio checked must send nothing. After I check update_repair_status_yes, set 4 stars and enter a remark, the request should carry state 4, evaluation "Quick-301", and evaluationWeight 8. So the weight is probably the rating doubled, or mapped onto a ten-point scale. I'll pin down the value and confirm the mapping in the screen's code.

For the reply path, I tap the row to open the detail. Then I tap repair_action_reply, fill et_reply_content, and submit. SaveOA_WorkReply should carry SId 301, FromUserId "1001" for the logged-in user, ToUserId "1002" for the bill owner, and the remarks.

For Pipeline 140, I'll reuse the existing carDetail helper with the arguments that describe a pending booking owned by the current user. btn_cancel must be visible. After the confirm dialog, UpdateOA_CarAppointState should carry DataId 77 and NewState 6. Then the button should become GONE, which shows the screen refreshes its state after success. I read the visibility through waitFor because the refresh is asynchronous.